Tests for the link-download flows (saving a pasted video or album, playing it, reading a title from a link) cannot wait reliably for results. The screens schedule delayed work on the main looper, and the existing wait helper never advances that clock, so tests hang or time out.

The support class already waits through StandIns.idleUntil, for example until AlterUsetInfoUtils.getUserInfo() differs from its earlier value within 10000 ms. That loop only polls a condition. Under Robolectric the main looper's clock does not move by itself, so anything posted with postDelayed on the main thread never runs. Download completion, grid refreshes and dialogs that come that way never appear, and the condition stays false until the timeout.

I want a sibling helper with the same shape: a BooleanSupplier and a millisecond budget. Each pass idles the main looper forward 25 ms, checks the condition, throws an AssertionError once wall-clock time is past the deadline, and otherwise sleeps 20 ms so background threads such as FileDownloader's get time to run. If the sleep is interrupted, I restore the interrupt flag and fail. I add this helper rather than change idleUntil, because other tests may depend on that helper leaving the looper clock alone. The new download tests should show that a pasted link fills the grid only after the delayed work runs.